The decoder activity tests currently run with a fake camera shadow installed on every test. Nothing checks what happens on a host where the real scanning library is used with no camera. We want a test showing that, once the ML Kit init provider declared in the manifest is started, a scan on this host fails cleanly. The activity should stay open and show the usual "Something went wrong!!" toast rather than crashing or finishing.

Right now DecoderActivityTest carries a class-level @Config that installs the Camera shadow for every test. Each scan therefore goes through Camera.scan, a task the test controls. That covers success, empty, cancelled and failed scans, but it never touches the real library path. I want one test with no shadow, so the class-level config has to move. I'll drop it and put @Config(shadows = [Camera::class]) on the two existing tests, showsTheScannedTextAndOpensIt and emptyCancelledAndFailedScans, so they behave exactly as before.

The new test has to reproduce what Android does at process start. The manifest's ML Kit provider is created before anything else, and without it the library probably throws for the wrong reason. I'll resolve the provider through app.packageManager.resolveContentProvider using the authority "com.fenravio.mlkitinitprovider". Then I'll instantiate the class it names by reflection, since I don't want to hard-code a library class, and call attachInfo(app, info) on it. That needs the ContentProvider import. The test then asserts that scan() leaves the activity not finishing and that the latest toast is "Something went wrong!!", the same outcome the forced-exception case already pins down. I'm assuming the authority string matches what the manifest merges in, and the !! will make that obvious if it doesn't.